The LicenseSave console prompt needs firmer behaviour on awkward input. A command with an unclosed quote, such as activateNode "unclosed name, should print the usage line rather than fail. Typing exit should stop the session so that later lines are never run. Reaching the end of input should end the program cleanly. Scripted or piped use depends on all three.

The test helper console in LicenseSaveTest always appends an "exit" line to whatever it types. That hides two cases: what the prompt does when its input simply runs out, and whether exit really stops it or later commands still run. I am dropping the automatic exit so the helper only ends the input. Any test that leaves out exit then shows whether LicenseSave returns at end of input or probably hangs or fails. The other console tests that relied on the appended exit still need a look: they should now finish through end of input.

In nodeInfoHelpAndExit I put activateNode with an unclosed quoted name first. The output must contain "> Usage: <input file>\n", so a badly tokenised line reports usage and the session goes on. After help I type exit and then nodeInfo. The existing endsWith assertion on the help text then shows that nothing runs after exit, since a second nodeInfo would print more. The parsing and loop code in LicenseSave probably needs changes to match. The test should pin down all three behaviours: usage on a malformed line, a hard stop at exit, and a clean return at end of input.